The download manager class in the cloud download package is named DownloadManager2, and its helpers are DownloadHandler2 and DownloadTask2. The "2" suffixes say nothing about what the classes do and make the code harder to read. The manager should carry a clear, descriptive name, and every caller in the pre-cache, service, receiver and utility code should keep working without any change in behaviour.

PreCacheManager calls the singleton to adjust download threads under load. On a CPU-style overload it sets the maximum to defaultMaxThreads, and otherwise it restores maxThreadNum. On network overload it only ever lowers the count. None of that logic is wrong. The problem is the name: DownloadManager2 and its "2"-suffixed handler and task classes hide what the code is for. I am renaming the manager to CloudDownloadManager rather than plain DownloadManager, probably because that name is too easily confused with Android's own DownloadManager. The handler and task classes drop their suffix.

This is a pure rename. In PreCacheManager only the import and the three call sites change, and the branch logic stays identical. The same rename has to reach ContextHolder, CacheServiceFactory, CacheHandlerThread, CloudService, ShareMessageReceiver and CacheServiceImpl. The synchronized blocks on the class literal need care. CacheServiceImpl and the manager's own retry path must both lock CloudDownloadManager.class so they still share one monitor. Any remaining references, including ones in comments, still need a project-wide search. A build plus the existing behaviour checks on thread-count switching should be enough to confirm nothing moved.